The lookup panel's click handling is hard to read and maintain. Its listeners and render checks carry numbered names that say nothing about which control they belong to, and the shared handlers behind them have generic names and generic parameters ("value", "action", "flag"). Anyone changing tap, card, photo, insert, paging or share behaviour has to trace the numbers back to their call sites. I want every listener, check and handler named for what it does, with meaningful parameter names and matching doc comments. Behaviour must stay exactly the same: same guards, same order of effects, same messages.

Right now the panel wires its controls to listener objects named by number. Text taps use LookupPanelClickListener0, photo tiles and the zoomed frame use LookupPanelClickListener1, result cards use LookupPanelClickListener2, and the insert bar uses LookupPanelClickListener3. Each listener forwards to a companion handler, lookupLambda0 through lookupLambda3. The paging and sharing gates are LookupPanelRenderCheck29 and LookupPanelRenderCheck31. Each handler takes the render number as "value" and its callback as "action". The photo handler also takes a "flag" that decides whether a tap picks or drops the photo or opens it zoomed. None of these names tells a reader which control is meant, and the doc comments repeat the vague terms.

The fix is naming only. The listener-object structure stays, and for a reason: each listener holds the render epoch it was built under, and its handler compares that against panel.epoch so that a stale view cannot act. I could fold these into inline lambdas, but I keep the separate listener classes and companion handlers. That keeps the change a pure rename with no new capture behaviour to reason about.

The new names follow the controls. The tap path becomes LookupPanelTapListener and onTap. The photo path becomes LookupPanelPhotoClickListener and onPhotoClick, with "flag" renamed pickControl. Cards become LookupPanelCardClickListener and onCardClick, and the insert bar becomes LookupPanelInsertClickListener and onInsertClick. The two checks become LookupPanelPagingCheck and LookupPanelShareCheck. In every handler, "value" becomes renderEpoch. Each callback gets the name of what is actually passed: run for taps, redraw for photos and insert, and retireGesture for cards, since the card call site passes scroll::retireGesture. The doc comments change to the same words. The photo comment now says "then it redraws" instead of "then action redraws".

The bodies must not move. onTap still runs only when the epoch matches, the view is shown and the clicked view is enabled. onPhotoClick still returns early on a stale epoch or a hidden layout. When pickControl is false it sets panel.zoom. When pickControl is true it toggles the key, and on refusal it shows the "最多选择 9 张图片" toast and returns without redrawing. onCardClick still bails while state.loading, and otherwise retires the gesture before calling onDetails. onInsertClick still refuses while the clicked view is disabled, while loading, or while panel.pendingInsert is set. It still creates the InsertionAttempt, stores it, redraws, and only then notifies the listener. Several handlers take parameters they never read, such as state, index and loader in the photo path and clicked in the card path. I leave those signatures unchanged so the listener classes line up one to one.

Other files have to follow. The new listener classes need their own files, and the two render-check classes need to move to their new names. Anything that still refers to the old numbered names probably needs updating too, which likely includes tests. I need to grep for the old class and handler names so that nothing is left compiling against the removed ones.

Since behaviour should not change, the tests should pin the guards rather than the names. A stale epoch must make every handler a no-op. A hidden layout must block photo, card and insert clicks. Card and insert clicks must be ignored during loading. A second insert must be refused while one is pending. A refused photo toggle must not redraw. A zoom tap must set panel.zoom and then redraw.